When the system status service returns something that is not a JSON array, such as an HTML error page, an object or plain text, the status task crashes with an unhandled exception instead of reporting a failure. The task should catch this and mark the result as an error, as it already does for a bad URL, so the status screen handles it gracefully.

The background method in SystemStatusTask sets isError when data is null. Otherwise it passes data straight to new JsonParser().parse(data).getAsJsonArray(). The only catch around that block is for MalformedURLException, and the comment there even says non-array data throws an unchecked Gson exception that is not caught. Gson can fail in two ways here. Malformed text makes parse throw a JsonParseException, or one of its subclasses such as JsonSyntaxException. Well-formed JSON that is not an array makes getAsJsonArray throw IllegalStateException. Either one escapes the AsyncTask and takes down the app.

I'll add two catch clauses next to the existing one. Each sets isError and prints the message, the same way the MalformedURLException branch does. Then account is returned as it is now. I'd rather not catch a broad RuntimeException, because that would hide real bugs in the per-element parsing further down. I'll also update the comment. Tests should feed in a JSON object, invalid text and a valid array, and check that isError is set only for the first two.